The graph applets carry a lot of needless object churn and noise: string literals get wrapped in new String(...), a space is compared by building a fresh String and taking its first character, casts are redundant, and a value goes through String.valueOf twice. It is most visible in the word-wrap loops of the bar graph classes. This makes the label and answer wrapping code harder to read and allocates objects on every loop step. I want these spots written plainly across the graph classes and the starter. Rendering, wrapping and labels must stay exactly as they are today.

In BarFixedGraph the wrapping code for axis labels, the answer text in drawAnswer and the legend all share one pattern. They walk idx forward until the text no longer fits. Then they step back once and walk left until rest.charAt(idx) matches a space. That space test is written as `(new String(" ")).charAt(0)`, which builds a String object each time the loop condition runs, only to get back the char ' '. Elsewhere the same habit shows up. The answer parameter is copied with `new String(applet.getParameter("antwort"))`. step_desc and the tick label start out as new String objects. One label is built from `String.valueOf(String.valueOf(...))`, where the outer call does nothing. The "single" check also has an extra pair of parentheses around the getParameter call.

The fix is simply to write what is meant. The wrap loops should compare against the char literal ' '. The answer should be assigned straight from getParameter. Empty strings should come from the literal "". One String.valueOf is enough for the label. I'm leaving the StringBuffer append chain for the stepped labels as it is. It produces the right text, and switching to `+` concatenation would be a style change beyond removing noise. I'm also leaving the loop bounds alone. Most loops test `idx >= 0`, while the legend loop tests `idx>0`. That difference governs behaviour at the start of the string, so it has to stay exactly as written.

A few edge cases need care. Dropping `new String(...)` around getParameter("antwort") removes the copy, but String is immutable, so aliasing cannot hurt. One thing does change: the constructor threw a NullPointerException right away when the parameter was missing. Now a null answer survives until it is first used. That is probably still inside drawAnswer, though I should check where answer is first dereferenced. The "single" comparison still calls equals on the parameter value, so its handling of a missing parameter is unchanged. The char compare is exactly equivalent to comparing with the first char of " ".

The sibling classes carry the same patterns and should be cleaned in the same pass: BarGraph's wrap loops and star strings, stdgraph_backup's casts and wrap loops, and Starter's error messages. The stdgraph_backup casts need care. After dropping the double casts, bar_height*disp_height*100/max_scale has to stay in floating point so the bar heights don't get truncated. That depends on the declared types, which I need to confirm. A test should render labels and answers that need wrapping and check the break positions. It should include a string with no space at all and one starting with a space. It should also check that stepped tick labels like "100 " plus step_desc come out the same as before.